The flow diagram has no border colour for nodes whose status is abandon, reject, reject-to-previous or reject-to-start. Nodes that were sent back or abstained are not highlighted at all, while agree, oppose and sign pass/fail nodes are. These four statuses need a visible colour so reviewers can see where the flow turned back.

FlowStatusColorUtil fills a map from NodeStatus keys to hex colours. Today it holds entries for pending, agree, oppose, sign pass, sign no pass, manual end and a few others. It has no entry for ABANDON, REJECT, REJECT_TO_PREVIOUS or REJECT_TO_START. A node that ends in one of those statuses probably gets no border colour from the status service. Work elsewhere now records sign votes and puts the instance into a reject-to-start state, so these statuses will turn up more often on diagrams.

I am adding map entries and not some fallback colour, so each status keeps a deliberate colour. Abandon gets orange, #FFA500. The three reject variants share brown, #A52A2A, because to a reader they all mean "sent back". A test should drive a node to rejectToPrevious and check that its style reports reject_to_previous with a non-null border colour. The same test should check that a sign node where both signers agreed still shows sign_pass with #00FF00.